The translate path in the spell-correct screen is hard to follow because the values it passes around have vague names. Two language names are called "language" and "language2", their codes "mappedLanguage" and "mappedLanguage2", and an array of speech codes is held in a local called "languageNames". Readers cannot tell which side is the source and which is the target without tracing positions back to the spinners. Please make the names say which value is the base language, which is the target, and which are codes, without changing what gets fetched or saved.

Today, when web translation is on, the fragment looks up two display names from Languages.names using basePosition and spinnerPosition and stores them as language and language2. It maps each through AppUtils.languageCodes into mappedLanguage and mappedLanguage2. It then calls httpClient.fetchTranslation with a formatted URL and a TranslateListener that copies all of these into final fields. The listener uses them in two places. It writes them into the database through insertSpellCheck, and in onTimeout it builds a retry URL. SaveResultListener reaches back into the same fields through tl.

The trouble is purely in naming. "language2" tells nothing about its role, and the pair of mapped values only makes sense once I trace them back to basePosition and spinnerPosition. The local languageNames is worse. It is given TranslationHelper.speechCodes, so it holds speech codes, not names, and anyone reading the insertSpellCheck call would guess wrong about what the last two arguments are. Since language and language2 come from basePosition and spinnerPosition, I rename them baseLanguage and targetLanguage. The mapped values become baseCode and targetCode.

For the speech codes, I could rename the local, but it exists only to be indexed twice on the next line. Indexing TranslationHelper.speechCodes directly removes the misleading name entirely and costs nothing in clarity. That applies in both insertSpellCheck call sites, the one in TranslateListener and the one in SaveResultListener, and I treat both the same way so they stay parallel.

The constructor parameters of TranslateListener have to follow the field names, and the positional order of both the constructor and insertSpellCheck must not move. Those are long runs of String arguments, so a swapped pair would compile silently and corrupt stored rows. I keep every argument in its current slot and change only the identifiers. The same goes for the URL formatting. Both the first fetch and the onTimeout retry pass text, then the former mappedLanguage2, then the former mappedLanguage. After renaming, that is text, targetCode, baseCode, in that order. How AppUtils.formatUrl places those into the sl, tl and q slots still needs a look, but that is a separate question from naming. This change keeps the call order identical, so whatever it does today it will keep doing.

No other file should need edits. The fields are private to a private static nested class, and the locals are method-scoped. SaveResultListener reads them only through tl, which lives in this same file. I still want a project-wide search for mappedLanguage and language2 to confirm nothing else refers to them.

A test here should pin down behaviour that must not drift. With a fake http client, I can trigger the web path for a known basePosition and spinnerPosition. The test checks that the requested URL is the same string as before. It checks that insertSpellCheck receives the base and target names, the base and target codes, and speechCodes at basePosition and spinnerPosition, each in its current argument position. The same assertions should hold for the onTimeout retry that goes through SaveResultListener, since that path repeats the insert with the tl fields.